The old settings screen reuses the setting layout it shares with the newer version. Because of that it also shows the newer version's title bar and its 退出登录 row, duplicating controls the old screen already has. Those two pieces should stay hidden on the old screen, and a test should guard that.

SettingActivity inflates R.layout.setting as the header view of its XListView and sets up its own top title through Ct_intiTopTitle. The layout is shared with the newer version, so its mainTitle bar and txtLogout row come along. The old screen logs out through btnLogout and its own dialog, so the user sees a second title and a second logout entry. I'll hide both views with View.GONE right after inflating, before addHeaderView. I won't fork the layout, because that would split a shared resource. Removing the views from the XML would break the newer version.

In SettingTest.logoutForgetsTheUser I'll assert that mainTitle and txtLogout are GONE once the activity starts, before the existing btnLogout flow runs. The flow itself should still end with the user forgotten. findViewById on the activity should reach these views through the list header, though that still needs a check under Robolectric.